When the time-of-day table's first key falls after midnight (e.g. at 06:00), minutes before that key get extrapolated values instead of blending from the last key of the previous evening. The early hours should interpolate smoothly across midnight, so 00:00 matches 23:59.

In paramsAt, i starts at 0 and moves to the last key whose minute is at or below the requested minute. If the minute is earlier than keyMin[0], nothing moves it, so i stays on the first key. The neighbour indices and the 1440 shifts are built around that, but t = (minute - m0) / h is then negative. The Hermite basis is evaluated outside its 0..1 range, which overshoots. The right segment is the one from the last key wrapping forward to the first. So I start i at n - 1 and add 1440 to minute when it is below m0. With keys 360, 720 and 1080 at minute 0, that gives m0 = 1080, m1 = 1800 and t = 0.5.

The neighbour arithmetic already handles i = n - 1, so I leave it alone. With a single key, i is still 0 and h is 1440, and the new offset keeps t inside 0..1. A test should install a three-key table that starts at 360. It should check that stateAt(0) matches stateAt(1439) within a small tolerance and lies between the last key's value and the first key's value. Afterwards it should reset keyMin, probably so that load refills the real table.